Several enquiry screens behave badly when the server's reply is not what they expect. A PNR reply without its station objects, a reply that is not JSON, or a passenger entry that is not an object leaves the PNR detail screen with no message and no way to retry. The fare screen does the same when its reply lacks the train data. The train picker on the fare form also searches with stations picked earlier instead of the stations now typed. Each case should show its usual message, with a refresh icon where a retry makes sense, and these behaviours should be covered by tests.

On the PNR detail screen, the parser reads reservation_upto, from_station, to_station and boarding_point with getJSONObject. A reply that omits any of them throws, so a plain "flushed" reply such as one carrying only response_code 410 never reaches the message the screen already shows for that case. When the body is not JSON at all, message 99 is sent, but the code keeps going and dereferences the null object. Message 99 itself only dismissed the progress bar. DisplayFareActivity has the same weakness: its catch-all only prints the stack trace, so a reply with a response_code of 200 and no train leaves a blank screen.

My fix is to read the station objects with optJSONObject, since the code already checks each one for null. After sending 99 the parser should return at once. In DisplayFareActivity I want message 99 to show the no-data text and the refresh icon, and the catch block should send 99 too. I prefer routing failures through the existing handler message over adding new messages, because the handler already owns the no-data label and the refresh icon. For PNR, the tests expect the text "Ooops ! There is issue to get data." together with the refresh icon. That is probably what the PNR handler's error path shows, but I still need to check it. I also need to check that a passenger array holding a bare string such as "CNF" ends up on that same path, and does not escape through some other catch that stays silent.

The train search has a separate cause. GetOfflineTrainsTask uses UtilHelper.source_station_id and destination_station_id, which are set only when a station is picked from a dropdown. Text typed over an earlier pick therefore still searches with the old ids. I will recompute both ids in SearchTrain from the validated station texts, matching station_full_name in the offline station lists and resetting both to 0 first. A text that names no station then gets id 0 and finds nothing, which is better than showing trains for a stale station. The other option is to clear the ids on every text change, but that depends on watcher ordering and still misses text restored by other means.

There is also a side issue. Several activities keep a static reference to themselves: pnr_status_activity, train_fare_activity and display_fare_activity. A test that opens the PNR detail screen twice in one loop could reach a destroyed instance through one of these. Each onDestroy should clear its reference, but only when it still points to itself, so that a newer instance is not wiped out.

For the tests, I will add a PNR_ERROR constant and a pnrDetail helper that types a PNR, taps search and returns the next activity. The tests are as follows. A 410 reply without stations must still read "Flushed PNR / PNR not yet generated." Both "not json" and a string passenger must show PNR_ERROR with pnr_list_img_refresh visible, and the body goes into each assertion message so a failure says which input broke. A fare reply with only response_code 200 must yield the REFRESH text. The trains dialog test picks Howrah and New Delhi, then types "MMCT - Mumbai Central" into the from field. It asserts that the Mumbai Rajdhani is listed and the Howrah Rajdhani is not.

The cases to watch are a field cleared after a pick, which gives id 0 and an empty list. Duplicate station names are another: the last match wins, which is fine for full names that include the code.